In SignJsonObject, Gson's JsonObject is imported under the unclear alias sq0, and that name appears in the toSign signature and body. Readers of the class and callers of toSign see an opaque type name. Use the plain JsonObject name so the signing code is readable.

Right now toSign takes and returns sq0, which is only an import alias for com.google.gson.JsonObject. It also builds its output object with sq0(). The behaviour is fine. It adds nonce and timestamp to the caller's json, then puts encryptData and sign into a new object. The only problem is that nobody can tell what sq0 is without scrolling to the imports. I'm dropping the alias and writing JsonObject in the parameter, the return type and the constructor call. An alias only renames the type, so the signature stays the same for callers. I'll leave the mutation of the caller's json alone, since the comment already documents it.

Other files in this package may use the same alias. I still need to check for that and rename them the same way, so one file doesn't say JsonObject while another says sq0. A test should check that toSign still returns an object with encryptData and sign and still adds nonce and timestamp to the input.